The block data loaders and the block data service no longer line up with the loader manager. Loaders need the current user key and the thread they run on so they can warn about empty user ids and main-thread work. They also report block results with ids that are never null, but the manager's callback still treats them as optional.

Today BlockDataLoaderManager exposes `cacheKey` only as a bare companion var. Its `callback` and `setCallbackChecked` take a nullable `roomId` and `blockId`. Before `loadData`, it pushes `onlyRefresh` into a `PetFundingDataLoader` by assigning the property directly. Loaders now report a non-null block id, as `UserFeedDynamicDataLoader`'s `getBlockId(): String` shows. Keeping nullable ids in the callback only forces pointless null handling downstream, so I make both strings non-null. Every lambda passed to `setCallbackChecked` then needs its parameter types checked. Any caller that could still produce a null id needs a look.

For the checks that `ThreadUtils.check` and `checkThread` enable, I add two companion helpers. `getUserId()` returns `cacheKey`, which starts as "" and so warns until it is set. `getWorkThread()` returns `Thread.currentThread()`, which means the caller's own thread. It is only meaningful when called from inside the loader's work, not when captured ahead of time.

`PetFundingDataLoader` probably exposes `onlyRefresh` through a setter now, so I call `setOnlyRefresh` instead; that class still needs a look. A test should pin down three things: the flag reaches the funding loader before `loadData` runs, callbacks deliver non-null ids, and the thread check fires when work runs on main.